Our DTOs import Gson's SerializedName under inconsistent aliases, such as ColumnName in CourseDetailResult and an unclear c_2 elsewhere. This makes the JSON mapping harder to read and search. Every model should use the plain SerializedName annotation name, with the same field mappings.

Right now CourseDetailResult imports com.google.gson.annotations.SerializedName under the alias ColumnName and tags reFundInfo with @field:ColumnName("refundinfo"). Several sibling DTOs do the same thing with ColumnName or c_2. Searching for SerializedName misses these usages, and the alias names suggest something other than Gson. I'll drop the alias and reference SerializedName directly. The @field: use-site target and the "refundinfo" key stay exactly as they are, so reflection-based deserialization keeps mapping the same JSON key to the field. That is the only behavioural point that matters.

The same swap applies across the other models: CourseInfo, Category, Notice, MyLog, the login result DTO and the rest. It should include the KDoc that mentions c_2 by name. Some classes use a bare @c_2 without @field:. I'll keep each target as it is rather than normalising, so nothing shifts. A quick deserialization test of CourseDetailResult with a "refundinfo" key should confirm that reFundInfo is still populated.